The gesture callbacks in GestureView take parameters named distanceX and distanceY, but the values they receive are absolute pointer coordinates, not distances. Every caller subtracts the start coordinate from them to get the real drag, so a reader who trusts the names misreads the math or computes the offset twice. Related files have the same problem: a seek dialog whose "duration" is really a position, and a progress method that takes a time. I want these parameters renamed to say what they actually hold, with no change in behaviour.

In GestureView, the GestureListener interface declares onHorizontalDistance(startX, distanceX), onLeftVerticalDistance(startY, distanceY) and onRightVerticalDistance(startY, distanceY). The anonymous implementation set up with setOnGestureControlListener uses the second argument, apart from log calls, only as (distanceX - startX) or (distanceY - startY). So the second value is the current coordinate of the pointer, and the subtraction is what produces the distance. The comment in the brightness handler makes this clear: startY 100 and a second value of 400 on a height of 1000 give a bias of 30. That only works if 400 is a position. Calling it a distance is wrong.

I will rename the parameters to currentX and currentY in the interface and in all three overrides. This includes the bias calculations, the seek offset passed to updateSeekDialog, the log calls and the worked example in the comment. I am not changing the callbacks to pass a real delta instead. That would change the contract for whatever code feeds these methods, and each handler would need its arithmetic rewritten. A rename keeps the formulas exactly as they are: the seek offset stays (currentX - startX) * duration / getWidth(), and the percentages stay truncated toward zero through the int cast. The method names still end in "Distance". That is acceptable, because the pair (start, current) still describes a distance, and renaming the methods would affect every implementer.

The same kind of naming problem shows up in nearby code, so I will fix it there too. SeekDialog's constructor takes initDuration and stores it in mInitPosition. Its updatePosition(duration) compares the value against the start position to choose the forward or rewind icon, with an equal value counting as forward, and then formats it as a time. Both should be called position, and the activity parameter named contextWeakReference should just be activity. ControlViewInterface.changeProgress takes a time, not a duration. In PlayerViewState.getScaleByScreenType, the argument is named like a field (mCurrentStartScreenType) and the local is the unclear bl. These become screenScaleType and ratio. The cast-before-divide and the default return of 0 stay untouched. Java does not bind parameter names in overrides, so implementers of ControlViewInterface and GestureListener still compile. They probably deserve a look so their names match.

Nothing here should change at runtime. A test worth keeping would call the listener with a fixed start, current value and view height, and check the results. For example, startY 100, currentY 400 and height 1000 should give a brightness bias of 30. A negative drag should truncate toward zero. The seek offset should keep its sign for a backward drag, so the dialog shows the rewind icon for positions before the start and the forward icon at or after it.